Screen-viewed analytics calls pass parameter names that vary from caller to caller. The settings screen, for example, uses mparticleEventName, section, nameValue and category. The screen-view event should use one consistent set of field names everywhere, so the reported data lines up and the calls compile against the logger's signature.

In SettingFragment, the screen-view log builds an AnalyticsEventLogger from the application context. It calls logMParticleAnalytics with mparticleEventName, section, nameValue and category. Other callers use their own names for the same idea: two of the download fragments use event and screenName, MainActivity uses detailedScreenViewFrom, and the navigation drawer uses customKey and customValue. The logger's screen-view signature is being unified on eventName, title, screenType, sectionLevel1 and referringScreen, so every caller has to move to those names. I could keep per-caller aliases in the logger instead. That would keep the scatter alive, so I'm renaming at each call site.

Here the mapping is SCREEN_VIEWED to eventName, SETTINGS to title, USER_SETTINGS.rawValue to screenType, and SETTINGS to sectionLevel1. The early return when the context is null stays as it is. Elsewhere the extra contentName/pageTitle argument goes away. A test should assert that the settings screen view emits those four values under the new keys.